The school-chooser screen, like several sibling activities and fragments, handles event-bus registration and its LoginFinishEvent subscriber through cryptic single-letter calls (c.c().f/l/n and a k_2 annotation) instead of the standard greenrobot EventBus API. It also imports LoginFinishEvent from a bare event package. The code should read as ordinary EventBus usage with the event taken from the app's event package, and behave the same.

Today TestEnterSchoolChooseSchoolActivity already imports ThreadMode from org.greenrobot.eventbus. In initView it calls c.c().f(this) and, only if that returns false, calls c.c().l(this). onDestroy calls c.c().n(this), and the publish(LoginFinishEvent) method carries @k_2(threadMode = ThreadMode.MAIN), logs, and calls finish(). From how they pair up, f, l and n probably mean isRegistered, register and unregister, and k_2 probably plays the role of @Subscribe. I'll switch to EventBus.getDefault() with isRegistered, register and unregister, and to @Subscribe, keeping the guard and the main-thread delivery. The LoginFinishEvent import moves to app.event.

I could keep the r7 wrapper and only rename things, but that would still leave a second, opaque name for the bus. The sibling screens (TestEnterSchoolActivity, SpecailRankActivity, GetStudentPlanActivity and the fragments) need the same rewrite so that all of them register on one bus. A test should check three things. Posting LoginFinishEvent finishes this activity. Calling initView twice registers only once. After onDestroy the activity is no longer registered.